The main screen's ad code can't be read or maintained. It calls single-letter types and methods such as `i`, `e.a_2`, `c_2` and `x.a`, and builds the native ad through internal-looking builder classes wrapped in `RemoteException` handling. Nobody can tell which call loads, shows or destroys an ad. The same is true in the image viewer and the chat adapters.

I want these screens to use the Google Mobile Ads SDK's public, documented classes and methods, with no change in behaviour:
- Interstitials still gate the chat buttons.
- The native template and the exit banner still appear only once an ad arrives.
- The banner still follows the activity lifecycle.

Today MainActivity holds its interstitial as type `i`. It sets the unit id through `a(String)`, builds requests with `new e.a_2().a()`, and loads them through `a_5.a(request.a)`. It checks readiness with `a()` and shows the ad with `a_5.c()`. What these names mean is unclear. From their use they seem to correspond to `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. The listener type `c_2`, with callbacks `a()` and `d()`, behaves like `AdListener`'s `onAdClosed` and `onAdLoaded`. On `AdView`, the calls `a()`, `b()` and `c()` in onDestroy, onPause and onResume line up with `destroy`, `pause` and `resume`. `x.a(context, appId)` acts as the SDK initialisation. The cause of the trouble is that the code talks to these opaque names and not to the SDK's public surface. Any upgrade or debugging has to guess at what each call does.

The native ad path is the worst part. It null-checks the context by hand and gets a builder through `vg2.j.b_4.a(...)`. It registers an `x4`-wrapped `j.a_2` callback and constructs `b.c.b.d.a.d` from `nativeAdBuilder.F0()`, with each step wrapped in a `RemoteException` catch. If building failed, `adLoader` stayed null and the next line would throw. I can replace all of that with `AdLoader.Builder(this, nativeId)`, `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, then `build()` and `loadAd`. That public builder declares no checked `RemoteException`, so the try/catch blocks and the null-loader hazard both go away. The styling moves from assigning field `q` on `b.c.b.b.a.a_2` to `NativeTemplateStyle.Builder().withMainBackgroundColor(backgroundColor)`. `backgroundColor` is still captured by the callback, so it has to stay effectively final. The template view still becomes visible only inside the loaded callback.

I am choosing a one-to-one mapping rather than restructuring the ad flow. Each chat button keeps its current shape. If the interstitial exists and is loaded, the code shows it and sets a listener whose `onAdClosed` opens the screen and requests a fresh ad. Otherwise it opens the screen at once and requests a fresh ad. That keeps the rule that one click opens the screen exactly once. The exit dialog keeps looking up `exit_adView` after `show()`, loads a request, and reveals the view from `onAdLoaded`. Initialisation stays in the same spot, with `MobileAds.initialize(this, appid)` replacing `x.a`.

Imports follow from this. The `a.v.x` and `b.c.b.d...` imports go, and `AdListener`, `AdLoader`, `AdRequest`, `InterstitialAd`, `MobileAds`, `UnifiedNativeAd` and `NativeTemplateStyle` come in. `RemoteException` may still be imported. I should check whether anything else in the file uses it before I decide to keep or drop it.

The same pattern appears elsewhere and needs the same treatment. ViewImage holds an `i` interstitial around its download button. ChatAdapter2 and FacebookChatAdapter2 try an interstitial on every third tap. ChatAdapter2 loads through `StoragePaths.newAdRequest().a`, so that helper probably has to return a real `AdRequest` once callers pass it straight to `loadAd`. I need to look at it and at any other callers. The remaining files that use these names also need a search.

A test should pin down the following:
- With a loaded interstitial, a chat-button click shows the ad. The target activity starts only after the ad closes, exactly once, and a new request is issued.
- With no loaded ad, the activity starts immediately and a request is still issued.
- The native template stays hidden until its callback runs, and then carries the primary-colour background.
- The exit banner becomes visible only on load.
- The banner's destroy, pause and resume are invoked from the matching lifecycle methods when the view is non-null.